The comments in the media tests still carry internal bookkeeping labels such as "Job 52", "job 49", "jobs 49-51", "job 48", "job 46" and numbered markers like "#29.7", "#29.8" and "#41.2". Those labels point to a work-tracking scheme that readers of the test file can't look up, and they will only go stale. The comments should say what each test or section checks, in plain words, with no tracking references. The behaviour described and the tests themselves must stay exactly as they are.

The test class MediaTest groups its tests under section comments and gives several tests a doc comment. Many of these begin with a tracking tag. "Job 52:" opens the tip-off list comment. "job 49:", "jobs 49-51:", "job 48:" and "job 46:" open the section separators for witness comments, the detail pager and submit form, the witness feed, and live notices. "#29.7:", "#29.8:" and "#41.2:" open the comments on the detail-paging, delete-my-only-video and author-page tests. The wording after each tag already explains the behaviour well enough on its own, so the tags add nothing a reader can use.

The cause is plain: the comments were written against a job or issue list that has no meaning inside the codebase. Anyone reading MediaTest later can't resolve "job 49" or "#29.8". It's better to describe the behaviour and let version control hold the history.

The smallest fix is to drop each tag and its colon and keep the rest of the sentence. Where a doc comment then starts a sentence, I capitalise the first word: "the detail pages on…" becomes "The detail pages on…", and "deleting my only video…" becomes "Deleting…". Section separators like "// --- a witness video's comments … ---" keep their lowercase style, which matches the other separators. I won't rewrite the comments more heavily. They already name the code they cover, such as MediaService.exitFullScreen, WitnessDetailComposeActionHandler.showComments, WitnessListFragment.openDetail, MediaHome/WitnessHomeComposable and LiveNoticeView/LiveNoticeActivity. Those references are useful and should stay word for word.

I need to watch for tags that sit in the middle of a comment rather than at the start, and for ranges like "jobs 49-51" whose removal leaves a clean phrase. I also have to leave the quoted Chinese UI strings (暂无内容, 更多) untouched, because they describe what the tests look for. Test names, helper functions like openComments, openFirstVideoOfCategory12 and openWitnessHome, and every assertion stay exactly as they are. Only comment text changes.

Though the task doesn't mention other files, I should probably search the rest of the test sources for similar "job N" or "#N.N" tags and clean them the same way for consistency. That needs a look file by file. No test needs adding or changing. The check is that the suite still compiles and runs as before, and that a search for these tag patterns in the test comments comes back empty.